The user detail screen has several local variables that are assigned once and then used only once: the date picker dialog, the alert dialog result that is never read, and the snackbar inside the snack helper. They add noise and draw unused-variable warnings. The same tidy-up is wanted across the quiz, sign-up and settings screens. Behaviour must stay exactly as it is.

Right now the birthday click handler builds a DatePickerDialog into datePicker and calls show() on it on the next line. The under-18 branch stores the result of alertDialogBuilder.show() in alertDialog, and nothing ever reads that variable. View.snack makes a Snackbar, stores it in snack, and then shows it. None of these names is referenced anywhere else in the visible scope, so each one can be folded into a single chained call. Inlining keeps the order of evaluation the same. The listener still adds 1 to the month before populateSetDate. The alert still shows before etBirthday is cleared. Snackbar.make still gets this, message and length. I'm keeping the dialog builder itself as a named local because setMessage and setPositiveButton are chained on it first.

This is a pure refactor and has no edge cases of its own. The sibling activities get the same treatment: Intent temporaries are passed straight to startActivity, along with the phone text, the session user map and the mcontext aliases. There is nothing new to test beyond checking that the date picker, the age alert and the snackbar still appear and behave as they do now.